The add-alarm screen test and the alert-detail screen test each carry the same long clean-up: after the test, they delete the monitored route they created on the server and wait for the delete to finish. The copies are identical and will drift or multiply as more alarm tests appear. The wanted outcome is one shared way to remove a test's monitored route. Each test's after-hook should shrink to a single call, and behaviour should stay as it is today.

Today AddAlarmScreenTest.deleteAddedRoute looks up the identifier of the route titled "Arbeitsweg" and returns if there is none. It then builds an anonymous object that implements both DeleteMonitoredRouteCallback and AlarmEngine.AlarmEngineCallback, and either onDeleteSuccess or onDeleteError sets a done flag. It registers that object with AlarmEngineImpl, calls deleteMonitorings(id), waits with CoreTestSupport.awaitMain until done is set, and unregisters. AlertDetailScreenTest.deleteRoute does exactly the same with its routeId. The natural home for one copy is TrafficTestSupport, which already holds similar await helpers for the traffic tests.

The helper will take a nullable id and do nothing on null, so each caller can pass its lookup result straight in. That keeps the "Arbeitsweg" lookup, which is specific to this test, inside the test, and lets deleteAddedRoute become a one-line expression. Treating an error as finished, as the current code does, still matters: clean-up must not hang when the server rejects the delete. Once the callback lives in the shared helper, the AlarmEngine and DeleteMonitoredRouteCallback imports are no longer used in either test and can go. AlarmEngineImpl is still needed for the lookup. No new test is required. Both screen tests should still pass, and a route created during a test should still be gone afterwards.